The account-book list still formats its dates through older duplicate helpers, which are being dropped as the calendar screens move onto one shared utility. Once they are gone the list will stop building. Each entry must keep showing its date as two-digit month.day hour:minute, and each month header must keep showing a two-digit month title and a range from day 1 to that month's last day. February in leap years must still end on the 29th, so users see the same text as they do today.

Today the adapter pads every date part with AppUtils.formatDatePart. It does this for the child row's month, day, hour and minute, and for the group header's month title and its dateStart/dateEnd range. The month length comes from AppUtils.getDaysInMonth(bean.year, bean.month), and the result is written back into bean.dateEnd on every bind. The other calendar screens are already moving from CalendarUtils.formatDatePart and AppUtils.formatDatePart to AppUtils.formatTwoDigits, so the duplicated helpers are on their way out, and this adapter is one of the callers left behind.

I will point every padding call at AppUtils.formatTwoDigits, so all the screens share one formatter, and I will take the day count from AppUtils.getMonthDays. Its signature has extra arguments. I pass true and 0, which probably select the solar calendar and no leap-month offset, but I still need to check this against its implementation. A lunar mode would give wrong month lengths for bean.month here, which is a 1-based Gregorian month, and a 0-based month convention would shift every month by one. Keeping a thin getDaysInMonth wrapper would avoid that risk, but it would leave the duplicate helper in place, and removing those is the point of the work.

I also need to confirm that formatTwoDigits matches the old behaviour exactly: it should pad 1–9 to "01"–"09" and leave 10 and above untouched. A test should pin the header for February of a leap year and of a common year, giving "02.01-02.29" and "02.01-02.28". It should also cover 30- and 31-day months, a December boundary, and a child row such as month 3, day 7, 9:05 rendering as "03.07 09:05". After that I still need to check the project for other callers of the old helpers.